The run-detection method in Hand builds four per-suit lists of ranks, but they are named sortCardsRanks1 through sortCardsRanks4. Nothing in the names says which suit each list holds. Readers have to trace each list back to the loop that fills it to learn that 1 is diamonds, 2 hearts, 3 spades and 4 clubs. That makes it easy to pair a list with the wrong suit counter when editing the Check7, Check3_4, Check4 or Check3 calls. The lists should carry names that state their suit. Hand evaluation must behave exactly as it does now.

Right now the method fills four local ArrayLists. Each loop copies the ranks from one suit's ordered card list: diamondsInOrder, heartsInOrder, spadesInOrder or clubsInOrder. Each loop runs from 0 up to and including that suit's counter (diamondSeq, heartSeq, spadeSeq, clubSeq). Each list is then sorted, along with cardRanks. Then there is one block per suit. If that suit's counter is 6, it calls Check7 and, when Check7 fails, Check3_4. Otherwise it calls Check4 when the counter is above 2, and Check3 when the counter is above 1 and no four-run was found.

Every one of those calls has to receive the list for the same suit as the counter it checks. With numbered names, that pairing rests only on the reader remembering that 1 is diamonds, 2 hearts, 3 spades and 4 clubs. The numbering follows the order of the fill loops, but the sort calls run in the order 1, 4, 2, 3, so even neighbouring code does not reinforce the mapping. If someone passes sortCardsRanks3 alongside heartSeq, the code still compiles and looks plausible, and the hand gets scored wrongly. The fix is to give the lists names that match their suit counters and their source lists: diamondRanks, heartRanks, spadeRanks and clubRanks.

I could go further and merge the four near-identical per-suit blocks into one helper that takes a ranks list and a counter, or keep the lists in a structure keyed by suit. The repetition does invite that. But a rewrite like that can easily change which flags get set. For example, threeLongRun and sevenLongRun are shared across suits and simply overwritten by later suits, while the four-run flags are separate per suit. Reproducing that exactly inside a helper needs care I don't want to mix into a readability fix. I'll keep this to a pure rename, so the control flow, the conditions and the order of the calls stay the same, including the existing sort order.

Because these are local variables, the rename stays inside this method. I still need to check the rest of the method body, past the three-or-four-of-a-kind section, for any later use of the old names. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. Every use in the fill loops, sort calls and check calls has to be renamed together. The indented sevenLongRun lines in the heart and spade blocks are odd, but I'll leave them alone beyond the name change.

There are no new edge cases, since types, bounds and conditions don't change. One thing does matter: each new name must go to the list that held the same suit before. diamondRanks replaces sortCardsRanks1, heartRanks replaces 2, spadeRanks replaces 3 and clubRanks replaces 4. The sort call that formerly sorted list 4 now sorts clubRanks. Getting any of those swapped would be exactly the kind of mistake this change is meant to prevent.

For testing, the existing hand-evaluation tests should pass without modification. To pin down the suit-to-list mapping, I'd like tests that give a four-card run in each suit on its own and assert that the matching per-suit flag is set. I'd also like a case with all seven cards in one suit, for each suit, to confirm that Check7 or Check3_4 sees that suit's ranks. Such tests would catch both this rename and any later refactor that crosses the suits.